When an earlier-version screen hands a side's drawing data to the item view, only the frame rectangle gets drawn. The dimension lines show no width or height values. They should show the side's drawing size, the same figures GraphicsDataHelper gives, so the measurements are visible on those screens.

Right now setItemGraphicsData builds a fresh ToolSettings and copies over only the graphics from data.getRect(). glassWidth, imageHeight and the topValid/leftValid flags keep their defaults, so applyItemGraphicsData has nothing to label the dimension lines with. ItemGraphicsData already stores drawingWidth and drawingHeight through its setters but has no getters. I need to add getDrawingWidth and getDrawingHeight so the Kotlin side can read them as properties.

I'll put drawingWidth into glassWidth and drawingHeight into imageHeight. Each valid flag depends only on its own value being above 0: topValid for the width, leftValid for the height. That way a missing size leaves its line unlabelled instead of showing 0, and each axis is handled on its own. A test should give data with a positive width and a zero height and check that only the top line carries a value equal to drawingWidth.